The SDK setup block in MainActivity carries a branch that can never run, kept only so the compiler accepts a RemoteException catch, and it null-checks settingManager.f twice in a row. Both mislead readers. The block should read plainly with startup behaving exactly as now.

Right now the try block opens with an if (false) that throws a null cast to RemoteException. It never executes. It exists only so javac sees a checked RemoteException as possible and does not reject the catch below. Further down, Objects.requireNonNull(settingManager.f) is called twice back to back. The second call adds nothing, because the first already throws if f is null.

I want to drop the fake throw and one of the duplicate checks. The catch must still compile, so something real inside the try has to declare RemoteException. The likely candidates are the settingManager.c calls u1, b and c1, and their signatures probably need to say so in the other files that change. I still need to confirm which call ends up throwing. Keeping one requireNonNull keeps the same failure when f is null. Nothing at runtime changes. A test should check that the initialization path still registers initListener and still reaches AdsFlags.init, and that a RemoteException from those calls is still caught.